The recharge request code is hard to read and maintain. Its HTTP calls for balance transfer, PIN recharge, PayPal recharge and nonce lookup go through types and members with unclear names such as `h.c0.d.o_2`, a field `h_4` and a method `a(...)`. Nobody can tell from the code what builds the POST, sets the form body, executes it or reads the reply. These calls should be written against the standard Apache HTTP client API, with the same requests sent and the same replies parsed, so the flow is plain to read. The same applies to the sibling recharge, download and request-helper code.

Every request method in this class follows one pattern. It creates a client of type `h.c0.d.b0.g.f_2` as an `i_2`, and a request of type `h.c0.d.w.j.e_2` as an `h_2` built from the url. It fills an untyped `ArrayList` with `BasicNameValuePair`s, stores a form entity built from that list in the field `h_4`, and runs the request through `httpClient.a(...)`. It then reads the body with `h.c0.d.g0.a.d(...)`. The pattern appears in `sendBalanceTransfer`, `sendPinRecharge`, the PayPal recharge and `requestNonce`. From context it is clearly a form POST whose reply is read as a string, but the names hide that. Nobody can change it with confidence.

I am rewriting each piece with its Apache HttpClient counterpart. The client becomes `AbstractHttpClient` and is built as `DefaultHttpClient`. The request becomes `HttpEntityEnclosingRequestBase` and is built as `HttpPost(url)`. The body is set with `setEntity(new UrlEncodedFormEntity(nvps, null))` and run with `execute`. The results are typed as `HttpResponse` and `HttpEntity`, and `EntityUtils.toString` reads the body. I keep the declared types the same shape as today, an abstract base on the left and a concrete class on the right, so that each line maps one to one. That way the control flow, the logging and the try/catch layout stay exactly as they are.

The `BasicNameValuePair` import has to move from `com.elvalio.http.message` to `org.apache.http.message`. `UrlEncodedFormEntity` takes a list of `org.apache.http.NameValuePair`, so a pair type from another package would probably not fit. The `com.elvalio.http.ParseException` import stays. `EntityUtils.toString` can throw `org.apache.http.ParseException`, though, so any catch that names the elvalio type still needs a look to confirm it catches what it should. I pass `null` as the encoding exactly as the current code does, which means the library's default charset. I am not changing the form encoding as part of this.

The null handling matters. In `sendBalanceTransfer` and `sendPinRecharge`, `response` starts as null and stays null if `execute` throws. The existing guard `response == null ? null : response.getEntity()` sends that case to the "entity null" branch, with `responseCode` left at -1, and I keep the guard. `requestNonce` returns null from its catch before it dereferences `response`. The PayPal path calls `response.getEntity()` inside the same try. None of these behaviours change. The raw `ArrayList` stays raw, so unchecked warnings continue as before.

The same replacement has to land in the other files. In `RechargeClient`, the two nonce methods and the `o_2` import change the same way. In `FileDownloader`, `EntityUtils.toByteArray` reads the content-typed reply, and its logger moves to Timber. In `RequestHelper`, the unclear builder calls become Ion's `load`, `setTimeout` and `setBodyParameter`. Android no longer bundles the `org.apache.http` classes by default, so the build setup still needs a look to confirm they are available at runtime.

A test should run each request method against a local stub server. It should assert that the call is a POST with a form-encoded body carrying the expected fields, for example `pinNoToRecharge` and `transferAmount`, `pinNo` and `pinPassword`, `Amount` and `Currency`, or `user`. It should also check that a canned comma-separated or `<br/>`-separated reply is parsed into the same result codes as before. A second case should make the connection fail and check that the methods still fall back: the transfer and PIN paths should end with `responseCode` at -1, and `requestNonce` should return null.